When a user asks for a verification code on the forgot-password screen and then leaves the screen, the 60-second countdown on the code button keeps running. It should stop when the screen is destroyed, so it no longer updates a dead view or holds onto the activity.

Right now ForgetPassWordActivity starts the countdown with `new TimeCount(b_validcode, 60000, 1000).start()` and keeps no reference to it. TimeCount is handed the button `b_validcode`, so the running timer holds that view, and through it probably the whole activity, until the 60 seconds run out. If the user backs out or rotates the screen mid-countdown, the ticks keep firing against a view that is gone, and nothing can cancel them. I'm assuming TimeCount is a CountDownTimer subclass with `cancel()`. That still needs a look.

The fix is to store the timer in a field and cancel it in `onDestroy`, then clear the field before calling super. A null check covers the case where no code was ever requested. Tying the timer to the activity's life this way is simpler than having TimeCount hold a weak reference to the button.

One edge case is left. If the user requests a code again before the first countdown ends, the field is overwritten and the old timer is not cancelled, so only the newest one stops on destroy. I should check whether the button is disabled during the countdown, which would make that case impossible. A test should check that destroying the activity mid-countdown brings no further ticks or finish callbacks.